Scan results from the shared scan controller never reach the listener as scan events. Each found device goes to applyStyle, the final list goes to reset, and the scanning flag goes to setEnabled, so scan callers never see onScanning, onScanFinished or onScanStarted. Stopping the scan also goes through an old manager holder. Scans started from the BLE manager should run through this controller and report their events correctly.

Right now the scanner callback inside BleScanController hands each event to the listener through methods that have nothing to do with scanning. A single device goes to applyStyle, the found list goes to reset, and the scanning boolean goes to setEnabled. The found list is passed nowhere. The BLE manager is about to stop scanning on its own and drive scans through this controller, assigning a BleScanCallback as the scanner's listener. So each event has to go to the matching BleScanCallback method: onDeviceUpdated to onScanning(device), onDevicesFound to onScanFinished(devices), and onScanning(isScanning) to onScanStarted(isScanning).

stopScan still reaches the adapter through BleManagerHolder.ScannerHolder.manager.bluetoothAdapter. It should use the same path that ScanStarter switches to, BleManager.Holder.INSTANCE.getInstance().getAdapter(), so that start and stop both use the one adapter. stopScan keeps its STATE_IDLE guard and still clears callback.scanning, which drops late onLeScan results.

A test should start a scan with a mock BleScanCallback and check three things: onScanStarted(true) arrives, each new device arrives once through onScanning, and onScanFinished gets the list after a timeout. It should also cover a restart while a scan is running, where the old callback still has to receive its finish.